The A–Z side bar next to the music library always shows its letters as A through Z followed by #, even when the list itself is sorted by name in reverse. In that case the bar and the list run in opposite directions, and tapping or dragging down the bar moves through the list backwards. The side bar should follow the list's name sort. Normally it shows A..Z then #. For a reversed sort it shows Z..A, with # still last. Switching the order should not leave a stale letter highlighted.

Right now the side bar works entirely from the static LETTERS array. onDraw splits the padded height into LETTERS.length cells and draws each character. dispatchTouchEvent turns the touch Y into an index, clamps it to the range 0 to LETTERS.length − 1, and reports LETTERS[index] to the listener. The static indexOf maps a letter to its position and falls back to the last slot, '#', for anything it does not recognize. Nothing in the view knows about sort direction, so a reversed list gets a forward bar. The list and the letters it reports then disagree spatially.

The simplest fix is to keep LETTERS as the canonical constant and give the view an instance field, letters, that holds the order it actually draws. It starts out pointing at LETTERS. A public method takes a reverse flag and builds the order. It clones LETTERS and, when reversed, swaps elements from index 0 up to length − 2. That way '#' stays in the final slot and only A..Z flips. I am not reversing the whole array in place, because mutating the shared public static array would affect every other user of LETTERS. Cloning every time, even when not reversed, also lets the method restore the forward order after a reversal. indexOf has to stop being static and read the instance field. onDraw and dispatchTouchEvent switch every LETTERS reference to letters, so drawing, hit-testing, clamping and the reported character all agree.

Edge cases: the highlight index choose refers to a position, not a letter. After reordering, the old position would point at a different letter, so the method resets choose to −1 and invalidates. The fallback in indexOf still lands on '#' in both orders because '#' is last either way. setLetter goes through indexOf, so a caller that highlights the current letter after a sort change gets the right cell.

Whoever owns the sort still has to call the new method when the sort changes. That is probably the library music fragment, which already reloads the adapter after side bar changes, and that wiring needs a look. A test should pin down a few things. With reverse set, the order is Z..A followed by #. Calling it with false restores A..Z followed by #. The static LETTERS array is not mutated. A touch near the top reports 'Z' when reversed, and '#' is still what the last cell reports. indexOf of an unknown character returns the last index in both orders.